Several test classes each clear the app's process-wide static state in their own way. The reminder tests reset four classes by reflection. The preferences, medical-records and home tests each zero a counter or null a shared instance by hand. Any test that touches one of these classes without the right reset inherits a previous test's context or presenter. Every test should start as a fresh process, from one shared place, so that new tests need no reset of their own. The reminder tests' reboot scenario must still be able to simulate a new process mid-test.

Right now `ReminderAppTest` has a `@Before` method named `newProcess` and an `@After` that both call `resetSingletons`. That method walks the static, non-final fields of `MedicineReminderPresenter`, `SaveReminderExecutor`, `SaveReminderDBExecutor` and `BroadCastReceiverDataHelper`. It sets int fields to 0 and the rest to null. Other suites clear only the specific field they ran into, such as `OBJECT_COUNTER` or `mInstance`. The cause is the same every time: statics outlive a test, and each suite patched its own corner.

The base `AppTest` now gets a reset that runs before every test. It covers the full list of classes holding process state and also handles boolean fields, setting them to false. With that in place, the local copy here goes away, along with its imports of `MedicineReminderPresenter` and `Field`. The `@Before` keeps only the alarm, spinner and time-zone setup, so I rename it to `reminderPhone`. Otherwise it would collide in name with the base class's static `newProcess`.

I am also dropping the reset in `@After`. Every test now resets on entry, so whatever a test leaves behind is cleared before the next one runs. `AlarmBootCompletedReceiverTest` calls `resetSingletons` mid-test to simulate a reboot, so it has to call `newProcess` instead. The base `@Before` probably runs before this subclass's `@Before`. That order should not matter, since the reset touches only app statics. A test should confirm that the reminder, preferences, medical-records and home suites still pass when run together in one JVM, and that the boot-receiver test still reschedules alarms after the reset.